The RootDatabase constructors assign the skin object's master extension to the GUI extension field through an explicit IClientExtension cast that does nothing. The redundant casts clutter the code and probably draw compiler warnings. They should go, with construction behaving exactly as before.

Both constructors set m_guiExt from Environment.getCurrentSkinObject().getMasterExtension() with an explicit cast to IClientExtension. My understanding is that getMasterExtension already declares a return type assignable to m_guiExt, so the cast checks nothing and only adds noise. I still need to confirm that return type and the declared type of m_guiExt before dropping it. If the method returned a wider type, removing the cast would break the build rather than change runtime behaviour. I am not rewriting the method or the field type, because neither needs to change.

The error handling stays as it is. In the default constructor m_id is assigned before the lookup, so the comment still holds: if the lookup throws, m_guiExt stays null and the exception goes to the catch block. In the constructor that takes a GUID and node name, m_name is set after the lookup and so stays unset if the lookup throws. A clean compile is the main check. A test could also confirm that a constructed RootDatabase keeps its id and extension.